The diagnostics content composable keeps a local variable holding the column scope. It is assigned once and used only at the very end, when the caller's content lambda is invoked, so it adds noise to an already long body. The variable, and the import that exists only for its type, should go away. Rendering and the scope passed to the content must stay exactly the same.

In DiagnosticsContent, once the column node's modifier is set, the code stores ColumnScopeInstance.INSTANCE in a local named columnScope. The typed local is the only reason the ColumnScope import is there. The header group runs next: the title, subtitle and spacers inside the replace group keyed 19185945. After that group ends, the local is passed to the trailing Function3 along with the composer and the value 6. Nothing between the assignment and that call reads or changes it.

The cleanest change is to pass ColumnScopeInstance.INSTANCE straight into the invoke call and delete the local and the import. I'm keeping the raw Function3 cast as it is, because retyping the lambda is a bigger change than I want here. Since the scope object is a singleton, the lambda gets the same instance. The header group, the spacer and endNode are untouched. I'll check that nothing else in the file still refers to the ColumnScope type. A test should confirm that the content lambda still receives ColumnScopeInstance.INSTANCE, both when the title is null and the header row is dropped and when a title is present.